The 401 retry path in the transaction query task builds its second request with a `ContentValues` named `values2`, which says nothing about its purpose. It should get a descriptive name, matching the cleanup in the other transaction tasks, so the token-refresh-and-retry logic reads clearly.

In `TransactionQueryTask`, when the first query comes back unauthorized, the code refreshes tokens and stores the new id token with `sessionPreferences.setIdToken`. It then builds a fresh `ContentValues` holding `transactionData` and posts it again to `public/transaction/query`, assigning the result to `transactionDataResponse`. The retry map is called `values2`. Nothing is broken; the name is just opaque. The cancel task is getting the same treatment, with its own `values2` becoming `retryValues`, so I'm using that name here too to keep the tasks consistent.

This is a rename of a local only. I'm not reusing the original map, because the current code builds a separate one for the retry and I don't want to change behaviour in a cleanup. The key, endpoint, method and response variable all stay the same. The variable is local, so nothing outside the method needs to change. A test of the 401 path, if one exists, should still see the retry posted with the same `transactionData` field.